In the batch scan callback of DumbbellManager, the list of results whose device name matches is held in a variable called `file`. The name is misleading because the list holds filtered scan results, not a file. Rename it so the code is easier to read and maintain, with no change in behaviour.

In onBatchScanResults, every ScanResult is logged, and results whose device passes matchDeviceName go into a local list named `file`. If mCallback is set, it gets the full batch through onBatchScanResults and then that list through onFilterScanResults. Nothing about the list has to do with a file. The name probably hides what the list is, which is the name-filtered subset that the comment above the callback calls describes. I rename it to `filtered` so it matches onFilterScanResults and the comment.

This is a local rename only. The filter condition, the logging, and the order of the two callback calls (full batch first, then the subset) all stay the same. The same kind of cleanup is happening alongside in MineYhqActivity, where vague names like `i`, `fragment1` and `bundle1` become descriptive ones. A test would only need to confirm that onFilterScanResults still gets exactly the matching results, after onBatchScanResults.